The arm-pose code in the horizon maid model is hard to read because of casts that do nothing: an explicit float cast on the held-item values before multiplying, and double casts sprinkled through the right-arm swing formula. I want these redundant casts gone so the math reads clearly, with the rendered arm angles exactly as they are today.

The held-item branches compute the arm angle as the current angle times 0.5 minus π/10 times heldItemLeft or heldItemRight. The value is cast to float first, but it is probably an int, and Java already widens an int operand to float when the other side is float. So dropping the cast leaves the same float arithmetic and the result the comment describes: heldItemLeft 2 gives angle*0.5 - 0.628. In the swing branch, the expression casts rightArm.rotateAngleX, swingSin and headSwing to double one by one. Since swingSin * 1.2D already involves a double literal, swingSin is widened anyway, and the sum and subtraction then widen headSwing and rotateAngleX the same way. Keeping the outer (float) cast and the 1.2D literal keeps the double-precision evaluation and the final narrowing exactly as they are.

I considered making the swing math float throughout with 1.2F, but that could shift the last bit of the angle, and this change is meant to alter nothing. No other code needs touching. To check it, a test should set fixed inputs such as heldItemLeft 2, swingProgress 0.5 and head pitch 0, and confirm the resulting rotateAngleX values match the old ones bit for bit.